The custom chart views are cluttered with redundant float casts that make the drawing code harder to read than it needs to be. In the overall trend view, stroke widths are set through casts such as a cast of 0, of 1, or of 0.5 to float, instead of plain literals. Sibling views have the same noise: casts on values that are already floats, doubled casts in the density ratio, and a misspelled local variable for the pie-slice total. I want this tidied so the code reads naturally. Nothing rendered on screen should change.

The trend-drawing code in OverAllTrendUIView changes paint state many times. Before each rounded rectangle it sets the stroke width to zero. Before each one-pixel gradient connector line it sets it to one. Before the white grid lines it sets it to one half. Every one of these calls is written with an explicit float cast. They show up in both drawing passes, the posture one keyed on posture_Width and the stage one keyed on stage_Width. Each pass has an "Up" branch (base_X > base_Y) and a "Down" branch (base_X < base_Y), plus the closing rectangle after the loop. The casts do nothing the compiler would not already do, and they make the geometry harder to scan.

For the integer cases I plan to pass the literal directly. setStrokeWidth takes a float, and Java widens an int literal to float with no loss, so 0 and 1 behave exactly as before. The 0.5 case is different. A bare 0.5 is a double and will not narrow implicitly, so it becomes 0.5f. That is the idiomatic spelling, and 0.5 is exactly representable, so the value is identical. I am choosing literals over a named stroke-width constant or a helper. A constant would add names to what is meant to be a pure readability pass, and the meaning of 0 versus 1 is already clear at each call site.

The same cleanup belongs in the neighbouring views. DataListTrendView casts 0.7 for the dashed reference line, and that becomes 0.7f. 0.7 is not exactly representable, so I need to check this one. Casting the double to float rounds it to the nearest float, and 0.7f is the nearest float, so the result matches. In DataCircleUIView, mCx and mCy go to drawCircle with a cast to float. Other drawCircle calls in the same method already pass them without one, so they are probably floats already and the cast can go. The assignment of 360 to pro can also drop its cast, since pro is a float. The local named devidor becomes divisor. It is local to that method, so the rename is contained.

OverLineUIView and OverBottomBarUIView compute ratio as a float-cast screenDPI divided by a float-cast 160. Keeping the cast on DeviceConstant.screenDPI and dividing by plain 160 still performs float division, because one operand is already float. The important edge case is that the cast on screenDPI must stay. If it were dropped and screenDPI is an integer, the division would truncate and scale every dimension wrongly. I will keep it.

I am deliberately not touching the logic around these calls. That includes the corner-radius handling through drawChange, the lineTop and lineBottom arithmetic, the gradient color order, and the lastGrade bookkeeping. Some of that arithmetic looks convoluted, such as the long lineBottom expression in the "Down" branch. Simplifying it is a separate change with real rendering risk.

Because the only intended effect is readability, the check is that behavior is byte-for-byte the same. A rendering test that draws each view into a bitmap with fixed sample data and compares it to a reference captured beforehand would pin that down. It should cover both the Up and Down branches of both passes and all three DataCircleUIView modes. A unit assertion that ratio equals screenDPI / 160f for a non-multiple DPI such as 240 would guard against accidental integer division.